Whether a request gets a form body is decided two ways: POST by its annotation type, PUT and PATCH by comparing the annotation's class name as a string. The name check is fragile and inconsistent. PUT and PATCH should carry their FIELD body as reliably as POST.

Right now the request builder reads `getMethod().annotationClass.java.simpleName` into `verb`. It attaches a form body when `isPost()` is true, or when `verb` equals "PUT" or "PATCH". POST is checked by annotation type, but PUT and PATCH depend on the annotation class's simple name matching a string literal exactly. If that name ever differs, for example because the annotation is renamed or its runtime class name doesn't match, those requests quietly go out without a body. The two styles also make the rule harder to read.

I'll call `getMethod()` once, keep the result, and test it with `is POST`, `is PUT` and `is PATCH`. That uses the same type-based approach `isGet` already uses. `isPost()` then has no callers, so I'll drop it. I still compute `verb` from the simple name, because it is probably used further down to set the request method; that part still depends on the name and may need a look. Tests should check that POST, PUT and PATCH each send a form body built from their FIELD parameters, and that GET and DELETE send none.